The multi-map state view model no longer matches the multi-map state model it reads from. The `MultiMapState` enum now sits in the func-layer multimap package instead of under the service package. The model's accessors have also been renamed: the live data for the map type state and the HD preload flag are exposed under new names. The view model needs to compile against the current model again so that the 3D-map close button, the map type observers and the preload binding keep working.

The view model imports `MultiMapState` from `com.baidu.navisdk.pronavi.logic.service.mutilmap.enums`. It pulls its lazily built live data from `RGMultiMapStateM` through `getMapTypeState()` and `getPreload()`. The same `getMapTypeState()` call appears again in the block that wires its result as a source of the `getClose3DMapBtnVisible()` mediator. The model side now offers `getMapCurrentTypeState()` and `isHDPreload()`, and the enum lives in `com.baidu.navisdk.pronavi.logic.func.multimap.enums`. So every one of these references is stale.

I'm treating this as a straight rename. The observers, the null checks and the casts to `BNBaseM` and `RGMultiMapStateM` stay as they are. I'm not adding adapters or keeping the old names as aliases on the model. That would leave two ways to reach the same live data.

The renamed getters probably return the same live-data types as before. The `SafeMutableLiveData` local in the close-button wiring implies this, but it is worth confirming. `isHDPreload()` reads like a boolean accessor, so I need to check that it still returns the live data the lazy property expects, not a plain boolean.

A sibling view model also reads from this model. It used to call `isMultiMapStateOn()` to decide whether to show two maps and now has to call `is3DMap()`. That changes the check from "any multi-map on" to "3D map", which I should keep in mind when checking behaviour. Other callers of the old enum package or the old getters probably exist and need a search.

A test should pin down a few things. Changing the model's current type state must still update the close-3D-map button visibility. The preload live data must reflect the model's HD preload value.